Event-bus notifications are posted under several different method names: `post` in most places, and `postAction` in the follow and match-detail screens. That makes call sites inconsistent and harder to search. Every caller should go through one posting entry point, `EventBusHelper.postEvent`, with the same action strings and payloads as today.

In this file, FollowUtils posts "com.tips.action.follow_change" after a normal follow succeeds, once the button and callback are updated. The digital-follow path posts "com.tips.action.follow_digital_change" after calling followCallback.onFollowChanged. Both go through EventBusHelper.post. Other screens post the same kinds of actions through post or postAction, and FootBallDetailActivity's onDestroy calls clearEvents. That is a spread of names for what is probably one operation. I'm settling on postEvent for posting, including the two-argument form that carries an entity, and moving every caller to it. Keeping post as an alias would leave the split in place.

The action strings and the order of the calls stay exactly as they are. Listeners tell the normal and digital follows apart by action name, so those names must not change. Whether EventBusHelper itself is renamed to match, and whether any callers in files not covered here still use post or postAction, still needs a look. A test should confirm that each follow path still posts its own distinct action name to subscribers.